TypedValueProvider is still a Java interface. Every Kotlin enum that carries its subclass has to keep a private `type` field plus a hand-written `getType()` override. Converting the interface to Kotlin should let these enums, CancelSimilarAction.Type among them, expose the class directly without that boilerplate.

Right now CancelSimilarAction.Type holds its subclass in a private constructor property `type`. The only way it satisfies TypedValueProvider is an explicit `override fun getType()` that returns that field, because the Java interface declares a `getType()` method. Once the interface becomes Kotlin with a `val type: Class<*>?` property, that method override no longer implements anything. The private property then blocks implementing the interface's `type`. So I make the constructor parameter `override val type` and drop the function. Callers reading `getType()` from Java or `.type` from Kotlin should see the same accessor. Probably some callers still need a look.

The covariant `Class<out CancelSimilarAction>` narrows `Class<*>?`, which Kotlin allows. The interface's nullability fits entries like PointActionType.UNKNOWN, which pass null. I rather follow this same pattern everywhere than make the interface property non-null. Every other implementing enum has to change the same way, or it won't compile. A test should check that each constant, for example CANCEL_ORDERS, still reports its class: CancelOrders, DoNothing, Unknown.